Liking or unliking a post in the trend home page feed can crash the app. This happens when the like or unlike request comes back after the post's row has been scrolled off screen, or after the fragment's view is gone. The tap should never crash. The like state and count stored on the trend item should still be updated when the request succeeds. If the row is visible, its heart icon and like count should refresh. If it is not visible, the row should be left alone.

In the click handler, once `viewModel.like` or `viewModel.unlike` returns true, the code first updates `trend.is_like` and `trend.like_num`. It then asks `adapter.getViewByPosition` for the `iv_like` and `tv_like_count` views of that position, using the RecyclerView found through `view?.findViewById(R.id.rv_user_news)`, and force-casts them with `as ImageView` and `as TextView`. `getViewByPosition` can return null. That probably happens when the holder for that position is not currently attached, or when `view` is null because the fragment's view was destroyed while the request was in flight. A hard cast of null to a non-null type throws, so a slow network plus a scroll is enough to crash.

I want the smallest fix that keeps the current flow. I'll switch both casts to safe casts (`as?`) and call `setImageResource` and the `text` assignment through `?.`. That way a missing view becomes a no-op. The model fields are still updated before the view lookup, so a row that rebinds later should pick up the right state, provided the adapter's bind code reads `is_like` and `like_num`. That is worth a quick check. I could call `notifyItemChanged(position)` instead, but that rebinds the whole row and may flicker media in it. The direct view update is what the code already does, so I'll only make it tolerant of absence. `dismissLoading()` is reached either way.

The same pattern appears in both the like and unlike branches, and both need the change. A test should start a like, scroll the item out of view or destroy the view before the result arrives, and check that nothing crashes. After that, the trend should have `is_like` set and `like_num` incremented, and decremented for unlike. When the row stays visible, the icon and formatted count should still update.